When a game starts on the scene, the board is announced as ready a second time. That duplicate signal should stop, so that starting the game only lifts the lock, shows the buttons and enables the palette. Any board-readiness notice should come from elsewhere.

Right now startGameOnScene hides the lock screen, turns on colorSelectionEnabledFlow and fillColorEnabledFlow, sends ShowUiEvent, sends BoardReadyEvent, and then sends GameReadyToStartEvent. Last, if viewStateFlow is ViewStatusReady, it moves the state to ViewStatusStarted. Its doc comment also says the board "takes taps" here. Board readiness is probably signalled, or should be, at the point where the board itself finishes preparing, not at game start. So sending it again from here either duplicates that signal or ties it to the wrong moment. I am taking the send out of startGameOnScene, dropping the import that only it used, and trimming the doc comment so it no longer says the board takes taps.

The other sends and the flow changes stay exactly as they are, so the UI and palette behave the same. I still need to look at every consumer of BoardReadyEvent. Whatever enables taps on the board must still get the event from its proper source. If nothing else sends it, the board would never accept taps. A test should start the game on the scene and check three things. BoardReadyEvent is not sent from this path. ShowUiEvent and GameReadyToStartEvent still arrive in that order. The view state still goes from ViewStatusReady to ViewStatusStarted.